ImageLoadListener, the load callback for a message holder's image view, is declared against cryptic type names (f_2, e_2, a_2, z_2) that hide the fact that it is a Glide request listener. Anyone reading or maintaining the chat cards code has to guess what these types are. It should be expressed in terms of Glide's public listener, target, data source and exception types. The load behaviour must not change.

Today ImageLoadListener implements f_2 and overrides e(resource, model, e_2, a_2, isFirstResource) and j(z_2, model, e_2). By their shape these are Glide's RequestListener success and failure callbacks, with a target, a data source and a load exception. The same cleanup is happening elsewhere in the project: coroutine lambdas are moving from so.h_2 and qo.e_2 to SuspendLambda and Continuation. So I'm swapping the imports for Glide's RequestListener, Target, DataSource and GlideException and retyping the implements clause and both parameter lists.

I am deliberately keeping the method names e and j. Renaming them to onResourceReady and onLoadFailed would only work if the RequestListener on the classpath actually declares those names, and I still need to check that. Holder code that calls these methods may also depend on the current names. The bodies stay as they are. On success, the drawable is applied only when the loaded model equals the requested model. On failure, fallback is set on the holder's image view if that view is not null. Both callbacks return true. A test should confirm that a stale model leaves the image untouched, and that a failure with a null image view does not throw.